When the coupon centre activity is recreated, for example after a configuration change, the brand coupon page loses the data it was built with. It should come back showing the same brand coupons and claim count as before, just as the activities page already does.

Right now BrandFragment keeps its CollectionCenterSubModel only in a field set by its one-argument constructor. When the system recreates the fragment, it goes through a no-argument constructor, which this class lacks, and nothing restores the field. So either recreation fails or subModel ends up null, yet initData and the claim path both depend on it. The usual fix is to put the model into the fragment's arguments Bundle, add a public empty constructor, and read the model back in onCreateView before initView and initData use it. I prefer this to holding state on the activity because the framework already saves and restores arguments.

For that to work, CollectionCenterSubModel has to be Serializable, and so does every type it holds. BrandBean needs it too. ActivitiesBean probably does as well, which still needs a look. The test should return brand and activity coupons from the server, recreate the activity, and then check that both the brand page and the activities page show the right counts on their receive button.